On the home screen, tapping a category tab such as メンバー募集 shows the same listings as the ALL tab: furniture and appliances appear next to the recruitment posts. Each category tab should list only the server's listings in its own category, on every page it loads. The ALL tab should keep listing every category. As things stand, the tabs do not filter anything.

Today `readArticles` resets paging and builds `articlesRequest` through `createArticlesRequest`. That request is built only from the `SearchCondition`: it sets `distanceLimit`, makes a `SearchQuery`, and wraps it in `SearchQueryParams`. The tab's own query, for example its category, never reaches the request, so every tab sends the same query. The view model already holds the tab's `listState`, and that map is what I want to carry down. I'll add a `tabParams` map to `readArticles` and pass it into `createArticlesRequest`, which copies each `String` entry onto `request.params`. Because `articlesRequest` is stored on the use case and reused, later pages keep the tab's filter without anything else changing. Defaulting `tabParams` to an empty map keeps other callers of `readArticles` unchanged.

The map is `Map<String, Any?>` and `params` takes strings, so I'll copy only `String` values. Null or non-string entries are skipped rather than stringified, and that probably needs a look to confirm no tab puts its category in as a number. ArticleListViewModel's `readArticles` call has to pass `listState`. A start-to-home test should check that the ALL tab shows both the sofa and the futsal listings, and that after tapping メンバー募集 only the futsal listing remains.